In the station info panel, the home and work favourite icons pile up after the station name. Each time the favourite stars are refreshed, for example after the user marks a station as home, another pair of icon spans is added to the name text. The name should always end with exactly one home icon and one work icon, shown or hidden according to the favourite state.

Right now updateFavouriteStars reloads the favourites, sets isHomeFavourite and isWorkFavourite, sizes the icons, and appends both homeSpan and workSpan to nameView. The spans are appended whether the station is a favourite or not, and onCreateView has probably already appended them once. So every later call leaves one more pair at the end of the text. To keep the method's append logic as it is, I first cut off the trailing spans: I take the current text and set nameView to its subSequence, minus the lengths of homeSpan and workSpan. This relies on every call, including the first, finding exactly one earlier pair at the end. I still need to confirm that onCreateView always appends them before this method runs. Otherwise the cut would remove part of the station name.

The tests should pin down the exact text, not just a prefix. On first display the name is the station name followed by the two hidden icon spans, once each. After the user picks home from the options dialog, the text should again be the station name followed by the two icon spans, once each. The bold style on the name should also remain.